The attention-list fetch takes three string parameters named arg1, arg2 and arg3. Callers cannot tell which is the client id, which is the version and which is the uuid. They want meaningful names so the arguments stop getting passed in the wrong order.

Right now FetchAttentionListTask stores three opaque fields, arg1, arg2 and arg3. Its run method calls onStart, passes those fields in order to RemoteDataSource.fetchObjectMap3, and then treats a null or empty map as failure. DataFetcher.fetchAttentionList forwards its own arg1–arg3 to the task unchanged. The names say nothing about meaning, so a caller has to guess the order. These are all Strings, so the compiler won't catch a swap. I'm renaming the fields and constructor parameters to clientId, version and uuid, in that positional order, and updating the fetchObjectMap3 call to match.

Behaviour stays the same. The argument order into fetchObjectMap3 is unchanged, and so is the null-or-empty failure rule. The public fetchAttentionList signature in DataFetcher changes to the same names. While I'm there, I'll also rename the single-argument fetchers (fetchBitmap, downloadVoice, fetchString1) and their task classes to url. I'm renaming rather than adding a parameter object because a rename is smaller and leaves call sites untouched. The names alone still can't stop a swap, so a test should check that clientId, version and uuid reach fetchObjectMap3 in that order.